Issue 35: some screens reached from settings lack a proper top bar on their first render, so the title and back arrow are missing or wrong there. Every screen (settings, dashboard, reports, about, licenses) should show its own title and a working back arrow from the moment it opens. That back arrow includes settings' own.

Today the settings sub-screens don't reliably render a top bar on their first commit, so the expected "Atrás" back button with the screen's title isn't there when the screen opens. The other test that leaves the recurring form and then the recurring list now presses "Atrás" instead of back_button for the second step. That tells me the recurring list's top bar should expose a back action labelled "Atrás", probably replacing a dedicated back control. Other tests that navigate out of settings sub-screens with back_button probably need the same update, and I still need to check them.

The test should pin the whole round trip. It skips onboarding, opens settings, goes into dashboard, reports and about, then into licenses nested under about, pressing "Atrás" after each. Every screen, including each one returned to, must render "topbar button (clickable) icon desc="Atrás" text" followed by the right title. I collapse whitespace first so the check doesn't depend on layout. A final "Atrás" from settings has to land back on #summary_content.